When the player touches the screen, the bow and the aim angle are computed as if the bow always sits 100 px from the left edge. The arrow, however, rotates about the bow's real horizontal position. If the bow is drawn anywhere other than 100 px, the bow jumps to the wrong spot, the aim pivot drifts away from the bowstring, and the arrow and bow no longer line up. The bow's translation, its rotation pivot and the aim angle should all follow the bow's actual position, so aiming stays consistent wherever the bow is placed.

In the touch handler of MainActivity, when the game is not over, I reset CanvasView.matrix and translate it by a literal 100 on x and by CanvasView.bow_pos_Y on y. I then rotate it about bowImg.getWidth() + 100 on x and bow_pos_Y + bowImg.getHeight() / 2 on y. deriveAngle repeats the same hard-coded 100 when it computes bowX. The arrowMatrix a few lines further down already rotates about CanvasView.bow_pos_X + bowImg.getWidth(). So the bow and the arrow each use their own idea of where the bow is. They agree only when bow_pos_X happens to equal 100. The comment above the rotate call even states the 100 px assumption.

The cleanest fix is to use bow_pos_X everywhere the literal appears: the postTranslate call, the postRotate pivot, and bowX in deriveAngle. I will also trim the comment so it no longer mentions 100 px. I could hard-code 100 into the arrow's pivot instead, but that would keep the magic number and break again as soon as the bow's drawn position changes in CanvasView. Keying everything off one field keeps a single source of truth. deriveAngle has to change in step with the pivot, because its comment promises both measure from the same point. If the two disagree, the angle stops pointing at the touch.

While I'm here I'll make a small readability tidy-up: pass MODE_PRIVATE to getSharedPreferences instead of the literal 0. MODE_PRIVATE is 0, so behaviour does not change. A test should set bow_pos_X to a value other than 100, simulate a touch, and check three things: deriveAngle uses bowImg.getWidth() + bow_pos_X as its origin, the bow matrix's rotation pivot matches the arrowMatrix pivot, and with bow_pos_X equal to 100 the results are identical to before.